The draft list presenter and the community landing screen are still wired to receive the app's own AppDispatcher wrapper. We want them, and the Dagger factories and modules that build them, to take a plain kotlinx.coroutines CoroutineDispatcher instead. Any standard dispatcher could then be supplied, including a test dispatcher, without going through the custom type. The dependency graph must keep compiling and resolving. Every provider, factory method and module method along these paths should agree on the dispatcher type. Argument order and null checks should stay as they are.

Today DraftPresenterFactory holds a Provider<AppDispatcher> in a field oddly named analyticsProvider. Its constructor takes that provider and create forwards it. The static provide method takes an AppDispatcher and passes it as the last argument to DraftModule.provideDraftPresenter, wrapped in Preconditions.checkNotNull. The community landing path has the same shape. ProvideFactory3.provide, CommunityLandingModule.provideCommunityLandingFactory and the CommunityLandingViewModelFactory constructor, field and local all carry AppDispatcher. The need is to have these consumers depend on the standard CoroutineDispatcher rather than the app-specific wrapper.

I am changing the type in place along each chain rather than adding an adapter that unwraps AppDispatcher. These factories only pass the value through, so the type has to match end to end. Otherwise Dagger and javac reject the graph. In this factory that means importing kotlinx.coroutines.CoroutineDispatcher and retyping the field, the constructor parameter, the create parameter and the provide parameter. I leave the misleading field name analyticsProvider alone to keep the change narrow, and I keep the parameter order identical. Several neighbouring parameters share types, and in the landing factory the Strings do too, so a reorder would compile silently and mix things up.

Something in the graph now has to bind CoroutineDispatcher itself. This probably means a provider method in some other module, and it still needs a look. If two unqualified CoroutineDispatcher bindings exist, Dagger will report a duplicate. A test should build DraftPresenterFactory with a Provider<CoroutineDispatcher> backed by a test dispatcher. It should check that get() hands the same instance to provideDraftPresenter, and that a null result from the module still raises the checkNotNull error.